When a script run through the web view controller throws in the page, its result never comes back and every later executeJS call hangs. Pages should keep answering after one script fails. Also, page script loaded from the app's files can currently reach any origin. It should only be able to read the app's own files, such as node descriptions.

Today processCommandQueue joins the queued expressions into one javascript: URL that calls plaindataCallback.executedJS(JSON.stringify([...])) and sets commandActive. If any expression throws, executedJS is never reached, so commandActive stays set and the queue stalls for good. The same stall happens when the returned JSON fails to parse, because the catch only logs. I will wrap the batch in a JS try/catch that reports '[]' and then rethrows, so the error still reaches the page console. The parse-error path will call executedJS("[]") as well. That batch's callbacks probably get no values, and the queue can move on. While here, onShowCustomView returns early when a custom view is already showing. It should also call callback.onCustomViewHidden so the caller is released.

For settings, I set universal access from file URLs to false and allow file access from file URLs instead. That keeps reads of the app's files working. The test should check that universal access is off. It should run a failing expression and then confirm that a later expression still delivers its result. The test WebView may surface the page error from settle, so the test has to tolerate that.